The main menu and several PRG1000 screens each hard-code 3546 as the request code for launching the About screen for a firmware upgrade. That code has to match in every launch and onActivityResult case. It should be named in one shared place so the copies cannot drift apart.

Today PRG1000_MainMenuActivity starts the About activity with startActivityForResult(mIntent, 3546), with "doUpgradeKey" set. Its onActivityResult matches case 3546 and sets returnFromFirmwareUpgrade. The tach-from-car, tach-from-module and diagnostic controllers repeat the same literal in their launches and in their switch cases, and comments keep reminding readers that the numbers must agree. If a typo landed on one side, that screen would silently stop reacting when the upgrade screen returns.

I'll add a public static final int on DmAboutVerViewController, since that is the activity being launched. Each caller then refers to REQUEST_START_DM_ABOUT_ACTIVITY. It has to be a compile-time constant so it stays legal as a case label. Its value should stay 3546 so nothing changes at runtime. I'll update all four files together and reword the comments that quote the number. A test should check that returning from the About screen still sets returnFromFirmwareUpgrade in the main menu, and still sends the other screens back to the main menu.